The unit-detail screens such as OAB38, NC169, NC199 and NCSSO142 fill a shared layout, but the local variables that hold those views have numbered names. The names do not line up with the view IDs: textView4 holds textView_1, textView10 holds textView_9, imageView2 holds image1, imageView6 holds image_sklad. This makes it hard to see which slot a string or drawable goes into, and easy to put one in the wrong slot when a screen is edited or copied. Each variable should carry the name of the view it refers to, with no change to what is shown.

In OAB38 the onCreate code finds each view in the shared layout by ID and sets its text or image. The variable names come from a running counter: textView4 through textView7, then textView10 and textView11, and imageView2 through imageView7. None of them match the IDs they load. textView4 is R.id.textView_1, textView10 is R.id.textView_9, imageView3 is R.id.image_vid, imageView7 is R.id.image_base. The other screens have the same mismatch, with a twist. NC169 uses textView9 for textView_6, while NC199 and NCSSO142 use textView9 for textView_8. So one name points to different slots from screen to screen, and a reader has to check every findViewById call to know what is being set.

The fix is to name each variable after its ID: textView_1 through textView_4, textView_9, textView_others, image1, image_vid, image_tip, image_tip1, image_sklad and image_base. The underscores do not follow Java camel case, but matching the IDs exactly lets the variable name and the R.id reference be checked against each other at a glance. It also means the same slot has the same name in every screen. I could instead convert the IDs to camel case, or move the shared setup into a helper. Either one reaches further than a rename and would need more care across the many screens.

The edge cases are about not changing what appears on screen. Each variable must keep exactly the resource it had before. In OAB38, image1 keeps R.drawable.fon, and image_sklad keeps svu, the same drawable as image_vid. These look odd, but they are current behaviour, and the existing comments about them stay. I have to watch for name clashes. The first TextView is already called textView, and none of the new names collide with it or with each other. Slots that a screen does not fill, such as textView_6 or textView_8 in OAB38, stay untouched. The other unit screens that use the same layout need the same rename, each using its own set of slots.

Nothing changes at runtime, so a test should check that behaviour is the same. For OAB38, an instrumentation check that textView_1 shows R.string.oab38_1 and textView_9 shows R.string.oab38_9 would cover the text slots. It should also check that image1 shows the fon drawable. At the least, the project has to compile and each screen should open and look the same as it does now.